The fragment that manages favourite destinations (saved bills and cards) still calls the old widget methods. The shared custom views, SinaEditTextView and SinaButton, are getting clearer method names across the app, and this screen must follow so the project keeps compiling. The tab/page hookup here also goes through a method whose one-letter name says nothing about what it does. I want this screen moved to the new, readable calls with no change in behaviour. Tabs must still follow swipes, icons must keep their tints, and the add-bill and add-card dialogs must keep their input rules.

Today the fragment wires its ViewPager to the TabLayout with `setupWithViewPager` and then a call to `viewPager.a(...)`, passing a `TabLayout.TabLayoutOnPageChangeListener`. It is unclear what `a` means from the name alone, but given the argument it registers a page-change listener. In the two dialogs, the add-bill one and the add-card one, it styles its widgets through `setIconColor(getContext(), colorRes)` on both `SinaEditTextView` and `SinaButton`. It also switches the card field into card-number mode with `setCardNumberMode()`.

The need comes from the shared widgets. Their method names are being changed across the project, and the sibling screens I'm touching in the same pass already use the new forms. Edit-text fields take `applyIconStyle(context, color)`. Buttons take `loadIcon(context, color)`. Spinners take `setIconWithContext`. Once the old names are gone, this file stops compiling, so the calls here have to move with them. For the pager I'll use the named `addOnPageChangeListener`, as TransactionLogFragment does. It states the intent and doesn't depend on an opaque name.

I'm keeping this a pure rename. One option would be to drop the extra listener, since `setupWithViewPager` probably already syncs the tabs. Another would be to fold icon and tint into a single helper. Both would change behaviour or widen the scope, and other fragments keep the same explicit listener call, so I'll keep the pattern the same across screens. For the card field, `enableCardNumberInput()` replaces `setCardNumberMode()`, and the order of calls stays the same. It still comes after `setInputType(TYPE_CLASS_NUMBER)` and before `setMax(19)`. That order matters because the comment says the limit of 19 is checked on the text as entered in card-number mode. If the mode switch moved after the max, the limit could be applied to the wrong form of the text. The bill field keeps its own cap, and the card name field keeps `setMax(30)` and the shared `digitWatcher`, which is attached to each new dialog's name field through the `cardNameView` field.

Other places need checking. `SinaEditTextView` and `SinaButton` must really expose the new methods with the same `(Context, int)` signatures. Every remaining caller of `setIconColor` and `setCardNumberMode` in the project needs the same update, which means searching the code, not relying on the compiler alone. If any other screen still calls `a(...)` on a ViewPager, it should move too. Tab selection handling through `addOnTabSelectedListener` stays as it is.

A test should pin down what users see. Swiping the pager must move the tab indicator, and tapping a tab must still work. In the add-card dialog, the card number field must stay digits-only, take the card-number formatting, and stop at 19 characters as typed. The name field must stay capped at 30. Both dialogs should show icons tinted with `iconColor1` on fields and `iconColorWhite` on the confirm button, just as before.